Several views in the union library use vague local and parameter names, such as a boolean called `doing` that controls whether the download ring is shown, plus throwaway temporaries. The naming should say what each value means, so the views are easier to read and maintain. Behaviour must not change.

In UnionProgressView, `showDownloadView(boolean doing)` sets `showDownloader` and then recomputes the ring radius and stroke width. The name `doing` hints at progress state, but the flag only decides whether the downloader is displayed. I'll rename it to `show` so it matches the method name and the field it sets. The constructor also keeps a one-use local, `transparentColor4`, only to pass it to `setColor`. I'll inline that call. Both edits are local. The parameter rename cannot affect callers, because Java passes arguments by position. The inlined call resolves the same colour resource as before.

The same cleanup runs through the sibling views. `draw1`/`draw2` become `smallFrame`/`bigFrame`, `register` becomes `apkInstallObserver`, `i` becomes `id`, and the redundant `findViewById` casts go. Where I rename a field, such as `register`, I have to update every use, including `unregisterObserver` and the registration code. No test needs to change. A reasonable check is that the project compiles and the download ring still draws with the same stroke width.